The app can only pay directly, by posting card data to the gateway. We also want a web payment screen where the card is typed on the gateway's own page. That form must be signed exactly as the direct payment request is, and the result coming back on the redirect URL must count as paid by the same response-code rule. Keeping one signing and one validation rule prevents the two paths from drifting apart.

Today `LorlavanRequestHandler.execute` does everything in one pass. It maps the params to a `SisRequest`, creates the `LorlavanCallback`, builds and signs the JSON body inside a try that turns `UnsupportedEncodingException` or `NoSuchAlgorithmException` into a 5548 `ENCRYPTION_SIGNATURE_ERROR` on the callback, and then picks the endpoint from the environment code and posts through `repository.client`. `isValidResponseCode` is package-private. The web form needs the signed body without the post, and the redirect-result reader needs the response-code check. Neither can reach those pieces from another package. Copying the signing would let the two drift, so I split `execute` into a public `sign` that returns the body (null on failure, with the error already on the callback) and a private `post`. `execute` just chains them, so the direct path still posts after a signing failure, as it does now.

`sign` takes the `PaymentCallback` interface rather than `LorlavanCallback`, so the form builder can pass its own collector and check it before URL-encoding the fields. That relies on `LorlavanCallback` being a `PaymentCallback`, which I still need to confirm. I also make `isValidResponseCode` public. Its parse still throws `NumberFormatException` on non-numeric text, so the redirect reader has to handle that. The tests should pin down two things: a web payment the gateway does not pay ends with error 78 carrying the response code, and a paid one reports the order and amount. The direct payment tests should keep passing unchanged.